The payment-channel row in the reader's payment dialog is out of step with the rest of the payment UI. It no longer matches the shared view-binding Epoxy base class, the channel item binding, or the PaymentChannel model, so it does not build. The dialog controller also cannot add it the way it adds the other reader payment rows. The row should again show each channel's name and icon, with the PayPal-style ids using bundled icons and other ids loading their remote icon. Text colour should follow night mode. Each channel should report clicks, so readers can pick how to pay.

Today ReaderPaymentChannelDialogItem overrides bind(holder: ChannelItem) and reads channelName, channelIcon and root from the binding. It switches on paymentChannel.channelId and loads paymentChannel.iconUrl through Glide with the default options. Its properties are plain vars with no Epoxy annotations, and the class names no layout. That means the annotation processor has nothing to build a model from. Meanwhile the base class now expects binding through an extension function, as the sibling ReaderPaymentSkuListTitleItem now does with ReaderPaymentBinding.bind(). The ChannelItem binding exposes tvChannelName, ivChannelIcon and rootView, and PaymentChannel now carries channel and icon.

I'll follow the title item's pattern. I'll annotate the class with the channel_item layout and mark each property as an Epoxy attribute so the controller gets generated setters. Then I'll switch to the ChannelItem receiver form of bind. Inside bind I keep a local holder alias pointing at this, so the existing holder.run body stays almost untouched and only the field names change. I'll mark clickListener as DoNotHash, because the controller probably builds a fresh lambda on every pass. Hashing it would make every row look changed and rebind for nothing. The other attributes do affect what is drawn, so they stay in the hash. paymentChannel remains lateinit, so the controller must still set it before bind, as the class comment warns. Whether it hashes sensibly depends on PaymentChannel's equals, which I should check.

The colour logic stays as it is: white in night theme, otherwise color_333333. themeId only drives backgrounds. Any id other than the bundled ones falls through to Glide with icon, which may be empty; that case is worth a quick look. Callers in ReaderPaymentDialogController probably need to use the generated model and the new setter names. A test should check that a bundled id shows its drawable, another id loads icon, the name appears, and swapping only the click listener does not trigger a rebind.